The old item page's description (legacy-item, issue 13) passes its payment cookies along to a set of order and ticket pages: order confirmation, six order schema variants, and the ticket order and cancel check and final pages, some reached over plain HTTP on the mobile host and some over HTTPS on the secure auction host. Today the URL registry has no entries for these pages, so the item page has nowhere to send those cookies. The wanted outcome is that every one of these pages has a known address, kept alongside the existing mobile order page.

Right now UrlDefined holds HTTPS_ORDER_MOBILE_URL, the mobile order page on AUCTION_SSL_DOMAIN under /common, and just after it sits a commented block of pages for the legacy push service. The legacy item page's description refers to further order and ticket pages by purpose, as targets for its payment cookies, but nothing in the code names their paths. That is the gap. Without constants, the item page code that hands the cookies over has to hardcode strings or leave these pages out.

I'm putting the new constants directly under HTTPS_ORDER_MOBILE_URL and building them from the same HTTP/HTTPS and domain pieces the file already uses. Bare string literals would drift from the rest of the registry, which composes every URL from those pieces. The order confirm page and the schema pages follow the existing page's shape: AUCTION_SSL_DOMAIN, /common, an .aspx name. For the ticket pages I'm using a /ticket path. The check pages exist only as HTTP on MOBILE_DOMAIN. The final pages exist in both an HTTP form on MOBILE_DOMAIN and an HTTPS form on AUCTION_SSL_DOMAIN, since the description calls for both.

Because these paths are my choice and not documented anywhere, I'm adding a comment saying so, in the same style as the legacy push note beneath it. That way nobody takes them for confirmed endpoints. I'm keeping the SHEMA spelling in the constant names to match how the pages are referred to. The file paths themselves spell it Schema. Whoever reads the names should know that mismatch is deliberate.

Outside this file, the legacy item page's cookie-forwarding logic needs to use these constants. I still need to check where that logic lives and whether it matches on whole URLs or on prefixes. If it matches by prefix, the HTTP and HTTPS final pages have to stay separate entries. A test should confirm that each constant resolves to the expected scheme, host and path. It should also check that the cookie-forwarding code recognises every one of these pages and none of the unrelated order URLs.